MainActivity and the other Hilt screens do not build against the project's current shared types. The screens should extend the app's common base activity through Hilt. The internet check should call the shared context-taking helper. The point is to get the app compiling with consistent base behaviour across activities.

MainActivity is annotated with plain @AndroidEntryPoint and extends Hilt_MainActivity. It checks connectivity with an extension-style call, this.isInternetAvailable(), in two places: in the ad-loading path before start(), and in loadInterCreateStart() before viewModel.setStep(0). The shared helper in utils is now a top-level function isInternetAvailable(context: Context). NetworkChangeReceiver also uses it to publish NetworkState.isHasInternet. So the receiver-style call no longer resolves, and both call sites become isInternetAvailable(this).

For the superclass, the Hilt Gradle plugin's short form puts the real parent in the class declaration. This code already names Hilt_MainActivity directly, so the parent has to be given in the annotation. I use @AndroidEntryPoint(BaseActivity::class) so the generated Hilt_MainActivity extends BaseActivity.

The same pattern goes into FontDetailActivity, ActivityLanguage, SettingActivity and SelectFontActivity. FontInputService gets InputMethodService instead. I still need to check that BaseActivity is open and has nothing abstract left unimplemented.

A test should confirm that the offline branch still sets isLoadingAds to false and goes straight to start() or setStep(0).